The app and its in-app browser's web client library each decide separately whether debug logging is on. Turning on the app's debug switch probably does not affect the web client's "IcebergWebClient" log output or its own debug check, and the reverse may also hold. One switch should control both, so debugging a web page behaves the same as debugging the rest of the app, and release builds stay quiet everywhere.

The app's framework LogUtil has setDebugOpen. The web client library has its own LogUtil, which logs under the tag "IcebergWebClient", and an AppUtils.isDebug check. Until these read the app's flag, web page debugging depends on whatever default the library has. The linking should come from the framework's setter, so the existing call sites keep working. A second setter that callers would have to remember is what I want to avoid. Where the library reads its flag, and whether it caches it at start-up, still needs a look. A cached copy would miss later changes.

The test in AppActivityTest flips the framework switch to false and then to true. Each time it logs "debug " plus the state through the web client's LogUtil.d and checks that AppUtils.isDebug matches. ShadowLog then has to show "debug true" as the last entry under "IcebergWebClient" and no "debug false" among that tag's entries. That proves the off state suppresses output. The test leaves the switch on. I should check whether that static state carries into other tests.